The data binding mapper constructs the room footer binding for the item_union_stay_room_footer layout from the abstract base class. That class cannot be instantiated directly, so inflating the footer fails. The mapper should create the concrete generated implementation, the same way it does for the other bindings.

In DataBinderMapperImpl, the LAYOUT_ITEMUNIONSTAYROOMFOOTER case checks that the tag is "layout/item_union_stay_room_footer_0". It then returns new ItemObdeLioRoomFooterBinding(component, view). Other entries in the import list, such as BottomBarBindingImpl and PhotoListBindingImpl, use the Impl suffix, which fits the usual pattern: an abstract binding class plus a concrete Impl. The footer binding is probably abstract or lacks a matching public constructor, so this path won't compile or will fail at runtime. The fix is to import and instantiate ItemObdeLioRoomFooterBindingImpl with the same (component, view) arguments.

I keep the tag check and the IllegalArgumentException for a bad tag as they are. I still need to confirm that ItemObdeLioRoomFooterBindingImpl exists with a matching constructor, and that nothing else in this file depends on the removed import. A test should inflate item_union_stay_room_footer through DataBindingUtil. It should assert that the result is an ItemObdeLioRoomFooterBinding instance and that no exception is thrown.